The recovery flow's suspend logic is being moved from RecoveryUserCaseImpl onto a recovery key store, and its methods are being renamed. The continuation frames for "should the user see recovery" and "show the recovery key" still point at the old type and old method names. They need to resume against the new owner and method names so the recovery prompts keep working.

Today ShouldSeeRecoveryContinuation keeps a final reference to RecoveryUserCaseImpl. Its resume path sets the sign bit of flags so the callee recognises a resumption and reuses the frame. It then calls useCase.shouldSeeRecovery(this). The sibling RecoveryKeyContinuation works the same way and calls recoveryKey(null, this). Both functions are moving to RecoveryKeyStore as shouldShowRecovery and displayRecoveryKey, so these frames have to follow. Otherwise they hold the wrong type and call methods that no longer exist there.

I am retyping the field and the constructor parameter rather than adding an adapter. These frames exist only to re-enter one specific suspend function, so their owner must match exactly. I keep the frame slots (flags, first, result) and the sign-bit protocol as they are. The new shouldShowRecovery probably checks that same bit to decide whether to reuse the frame, and that still needs a look.

Every place that constructs these continuations has to pass a RecoveryKeyStore now. A test should suspend and resume both functions and confirm the resumed call returns the same result as a direct call.